When the gift bag's open animation runs, its title, message and close button are all hidden. If the open then fails and the bag resets, the title and message come back but the close button stays hidden. The user has no way to dismiss the screen. The close button should reappear with the texts.

In runOpenAnimation I hide mGiftBagTitle, mGiftBagMsg and mGiftBagClose while the open frames play. A comment there even says the reset path restores only the title and message. That reset path clears the background, makes the title and message VISIBLE, resets the image to giftloading00001 and re-enables it. It never touches mGiftBagClose. So after a failure that follows the open frames, the close button stays GONE, and the user is left with a bag they can tap again but no way out.

The fix is to set mGiftBagClose VISIBLE in that same reset block, next to the title and message, so all three hidden views come back together. I also want to reword the comment in runOpenAnimation so it says the reset restores all of them. The activity test should open the bag, go through showLoading and a result that plays the frames, and check that the close button is GONE. It should then deliver a failure result and check that the close button is VISIBLE again.